Several places in the face-detection screen and the related image/sticker views cast values to the type they already have. Examples are an int cast around an expression that is already int, an int cast on a Rect height or bitmap width, and a float cast around a difference that already involves a float. These casts do nothing, add noise to the coordinate math and trigger redundant-cast warnings. They should be cleaned up so the scaling code reads plainly, with every computed coordinate and size staying exactly as it is now.

In FaceDetectionActivity the eye distance is computed as an outer int cast around an expression that is already int: the inner cast truncates face.eyesDistance() * mScale, and the result is then multiplied by the int literal 1. The outer cast adds nothing. The same is true of casting eraseEyeRect.height() before dividing by 4. Rect.height() returns an int, so the cast binds to an int and the division is integer division either way. The int casts on mBitmap.getWidth() and bitmap.getWidth() are also no-ops, since Bitmap.getWidth() already returns int.

The gap-rect code in the other views is similar. newheight and newWidth are floats, so getHeight() - newheight and the point-based differences are already float before the (float) cast, and dividing by 2 stays float. Dropping those casts cannot change rounding. I keep the casts that do real work, such as the inner truncation of the eyes-distance product, the (int) on the mFeaturesDrawRect edges, and the casts on the 2.0f * gapRect expressions. Removing any of those would change types or fail to compile. The "* 1" multiplier looks pointless too, but I am leaving it, because this pass is only about casts.

The one thing to double-check is precedence. A cast binds tighter than division, so in the height case the old form cast the height and then divided. That is exactly what the new form does. A test, if one is written, should check that the eye distance, the inset amount and the gap rect values come out the same for a known bitmap and view size as before. For example, a bitmap that is wider in aspect ratio than the view should still give equal top and bottom gaps.